Screens built on the shared fragment activity have no toolbar back arrow, and fragments can only be swapped in one fixed way. The first one never joins the back stack, later ones always do, and none are animated. Onboarding screens such as the new theme picker need a Back arrow and gentler, controllable transitions.

Right now showFragment looks up whether anything sits in R.id.fragment_container. It replaces the container, adds the transaction to the back stack only when something was already there, and commits with commitAllowingStateLoss. Callers can't opt out of the back stack or ask for an animation, and the base class gives subclasses no way to put a back arrow on the toolbar. The theme picker is one flow that probably needs both: a fragment shown without a back-stack entry, and a fade.

I'm adding an overload that takes addToBackStack and animated, and applying fade_in/fade_out through setCustomAnimations before replace, since that call has to come before the operation. The old single-argument showFragment delegates with !first and no animation, so existing callers behave exactly as before. A separate setupNavigation sets the AppCompat back drawable and routes clicks to onBackPressed. That way subclasses that override Back, for example to call ThemeFragment.handleBack, still get their handling. Tests should pin that the first fragment still skips the back stack, that the overload honours its flags, and that tapping the arrow behaves like Back.